In OrderCardPresenter, the handler that cancels a paid order copies `orderId` into a local `oId` before using it once. That extra variable adds noise without purpose. I want the handler to read more directly, with behaviour unchanged.

Today the paid-order cancel handler logs the event, copies `orderId` into a local `oId`, and reads `cityId` from `orderDetail`. It then builds the cancel-order confirm URI with the `orderId` and `orderCityId` query parameters and opens it through `SchemeRouter`. The copy is only read once, as the value for the `orderId` parameter, and nothing reassigns it, so I can pass `orderId` straight to `appendQueryParameter`. I'm leaving the `cityId` local alone. It sits under a comment noting that `orderDetail` must be bound and is read without a null check, and this tidy-up isn't the place to change that.

The resulting URI is identical in parameter names, order and values, so behaviour doesn't change. A test that triggers this path and checks the opened URI still carries the same `orderId` and `orderCityId` should keep passing. The same kind of temporary-variable cleanup is happening in `CartAccountRepo`'s deep-copy return alongside this.